The video list loader still reaches furniture data through the old repository singleton, and has to force-unwrap a nullable instance every time it does. Move this loader onto the new core data layer so that furniture lookup works the same way as the rest of the migrated code and can no longer fail on a missing instance.

Right now VideoListLoader calls DataRepository.instance!! twice. The first call looks up a furniture by the id stored under "VideoListFurnitureKey" in the tool's arguments. The second, inside the let on that result, loads the furniture's linked data with LoadDepth.ALL. If the singleton has not been set up, the !! throws. The project now has a DataLayer in core.datalayer that can be referenced directly, so I'll swap the import and call DataLayer.furnitures() in both places. The rest stays as it is: the null-safe ?.let on findById, the ListUtils.singleton wrapping and the load depth.

I'm assuming DataLayer is an object whose furnitures() offers the same findById and loadLinkedData signatures. That still needs a look before I rely on it. Other callers of DataRepository probably get migrated separately. A test should check that a known furniture id still leads to its linked data being loaded, and that an unknown id simply skips that step.